The advert approval helper, and several related recruitment plugins and helpers, are full of casts that do nothing. The code casts `getDataEntity(true)` results to DynamicObject, a page-cache lookup to String, and stream collects to typed lists. These casts clutter the code, trigger IDE and static-analysis warnings, and suggest the APIs return looser types than they do. I want these casts gone across the module. Behaviour and public signatures must stay exactly as they are.

In this helper, the model data entity is cast to DynamicObject every time it is read, whether through `view`, `publishView`, `approvalDetailView` or each channel view fetched by pageId in getChannelData. The `"datachange"` value read from the page cache is cast to String. The other call sites, `getDataEntity()`, `getDynamicObject`, `properties.get`, and `collect(Collectors.toList())`, are assigned to variables whose declared types already match what the expressions give. So those casts are compile-time noise. They change nothing at runtime, since a cast to the same type is a no-op. My plan is to remove them rather than add suppress-warning annotations, because the annotations would hide the noise instead of fixing it.

I have to be careful about the edge cases. I only drop a cast where the expression already has the target type. If `getPageCache().get` or `properties.get` returned Object, removing the cast would break compilation, so I'll let the compiler confirm each one. The `(String)` cast on `closedCallBackEvent.getReturnData()` stays, because that value is probably untyped. Because it boxes an `int` rather than casting to the same type, I'm leaving the `(Integer) recruitNum` boxing cast in AdvertPublishHelper alone.

There is no behaviour to pin down in tests. A clean build across all the touched modules is the check, and any existing tests covering approval save and snapshot wrapping should still pass unchanged.